The image loading class in app.image is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Its callers need to use a name that describes the class, so readers can tell it apart from other image loaders.

ImageTextViewHolder shows the attachment image through the static ImageLoader2.displayImage. It passes the card width, taken from DimenRes2.cardImageWidth, and a fixed height of 92dp converted with DensityUtils.dp2px. The class does not fit its name. It covers bitmap work such as loadFile with a LoadListener in the emoji manager, and static helpers like loadImage and loadImageSized. The "2" suffix tells a reader nothing.

I'm renaming the class to BitmapFileLoader and leaving its behaviour alone. In this holder, only the import and the single displayImage call change. The arguments, the width and height, and the else branch that hides the view all stay as they are. I could keep a deprecated alias under the old name, but every caller can be updated together, so I won't. ButtonListHolder, RichTextHelper, PopupListHolder and IMEmojiManager, including its nested LoadListener reference, need the same swap. There are no new tests to write: a clean compile plus the existing image display behaviour confirm the rename. I should grep for any leftover ImageLoader2 references.